IceServer's custom serializer decodes through its own descriptor but encodes by handing the whole value to the companion's generated serializer on the encoder's delegate. The two directions are therefore framed differently, and the descriptor this class declares plays no part in writing. Encoding should open a structure for this serializer's descriptor, write the IceServer's fields, and close it, so it matches decoding. The child serializer holders should also use the same holder type as the sibling serializers for Attachment, Message, IceServers and ConfPoll, so that all of them behave the same way.

Today `c` reads the class's `descriptor` into a local and then ignores it. It calls `IceServer.Companion.serializer().serialize(encoder.delegate, value)`, so the bytes come from whatever the delegate does, not from a structure this serializer controls. `b`, by contrast, calls `decoder.u(descriptor)` and reads elements by index. Both `a` and `b` build the child serializer array by mapping the generated `childSerializers()` into `kotlin.LazyKt.lazyOf(new r9.a_2.Real(s))`, and later call `getValue()` on `children[0]`.

My plan for `c` is to begin a structure with `encoder.d(descriptor)`, let the resulting `u9.b_2` write the value with `writeSelf((IceServer)value, descriptor)`, and finish with `output.a(descriptor)`. That gives encoding the same begin, elements, end shape that decoding expects. I could keep the delegate call and only wrap it, but that would still route the fields around this descriptor, so I am not taking that route. For the holders I am swapping `kotlin.Lazy` for `j8.e_2`, whose name is unclear but which exposes the `getValue()` the call sites already use. Each `Real` serializer goes straight into its constructor. The index layout stays as it is: `a` still returns `children[0]` for urls and `mc.r_2.n(a1_2.a)` twice for the other positions, and `b` still reads urls through `children[0]`.

The same edits go into AttachmentSerializer, MessageSerializer, IceServersSerializer and ConfPollSerializer, which have the identical array construction and delegate-based `c`. I still need to confirm that `writeSelf` handles nullable and optional fields the way each descriptor expects. A test should round-trip an IceServer through `c` and `b` and get an equal value back, covering both null and present optional fields. It should also check that the structure is begun and ended exactly once with this serializer's descriptor, and that `a` still returns three entries in the same order.